The video list click handlers carry leftover noise: a number is turned into a string just to be parsed back, and `getPostData()` is called once with its result thrown away before the log line calls it again. Tidy this without changing what is posted or logged.

In the item click handler, `views` is computed by parsing `selectedBerita.views` and adding `Integer.parseInt(""+add)`. Assuming `add` is an int, which I should confirm at its declaration, that round trip through a string returns the same value and cannot throw. Adding `add` directly gives the same sum. The `NumberFormatException` catch still has a job, because `selectedBerita.views` can be non-numeric, and in that case the click still returns before the dialog opens. After `task.execute(...)`, a bare `task.getPostData()` call discards its result, and the `Log.d` on the next line calls it again.

I only drop the discarded call. This assumes `getPostData()` is a plain getter with no side effects on `PostResponseAsyncTask`, which I want to check. The same dead call and similar clutter sit in the other video fragments and in `AdminBeritaBelumActivity`, so I clean those the same way. A test should check that the posted `txtViews` value and the logged data are unchanged for numeric views. It should also check that a non-numeric views string still ends the click early.